The report-list screens for AEPS/mATM, credit card and utility reports build their lists with code that is hard to read. The onCreate methods use placeholder names like paramBundle, i, localObject and localRecyclerView1. They also cast findViewById results to RecyclerView when no cast is needed, and copy the same RecyclerView into a second variable before using it. Anyone changing these screens has to untangle that first. The screens should read plainly while behaving exactly as they do today: same theme colour, same list source, same adapter mode.

In NPAepsrptlist.onCreate, the code parses the theme colour and wraps it in a ColorDrawable named localObject, then sets that as the action bar background. It finds list_walletReport with an explicit cast into localRecyclerView1. It then picks an AepsReportAdapter in "matm" or "aeps" mode based on the page_type extra. After that it assigns the adapter to a RecyclerView.Adapter variable and the RecyclerView to localRecyclerView2, an alias, before setting the layout manager, animator and adapter. The aliases add nothing, and the names say nothing about purpose. That is the whole problem. Nothing here is functionally wrong.

I'll rename in place: savedInstanceState, themeColor, colorDrawable, recyclerView, reportList. I'll drop the cast, since a typed findViewById infers the type from the assignment. I'll drop both aliases and pass reportAdapter straight to setAdapter. I'm keeping the if/else rather than folding it into one call with a computed mode string. Both branches do call AppSession.getaepsrnrpt(), and the existing comment spells out the fallback to "aeps" for a missing or different page_type. Still, this is meant to be a naming-only cleanup, and the branch structure keeps that fallback obvious. The comment stays valid unchanged.

The same cleanup applies to NPCreditReportList and NPOtherSerreport, so the three screens read alike. In NPOtherSerreport, the branch calls findViewById(R.id.list_serReport) a second time. I can reuse the outer recyclerView because it is the same view. When page_type is absent, that screen still sets no adapter at all. There is no logic to test. A quick check that each screen still shows its list, and that the matm and aeps modes still reach the adapter, is enough.